Initializing the default Firebase app client only records the options and context. It never starts analytics, so no screen views are reported and the measurement service never runs while the app is in use. Initializing the app's client should start its analytics runtime. That runtime should report each shown screen and run the measurement service while any activity is started. Tests also need a way to reach that runtime.

Right now AppInitializer keeps two statics, options and context. initializeApp throws if options is already set, and isInitialized checks options. Nothing gets built from them, so initialization is bookkeeping only. I want initialization to create a MeasurementCore through MeasurementLifecycle.start, which registers activity callbacks on the Application. I'll keep one core per application context in a WeakHashMap rather than in a single static, so a caller can look the core up from any Context. I'll normalise the key with getApplicationContext(), and fall back to the given context when that returns null. The "FirebaseApp already initialized" refusal stays, now keyed on the application. isInitialized becomes "any client exists".

AppComponent2's start-up steps need a "fb" step, and AppComponent needs to supply a BlockingFirebaseInitializer. The test should launch, fetch the core through a new lookup, start an activity and wait for the service to be running with a logged screen named after that activity. It should then stop the activity and see the service stop.